If the user taps Submit on the profile screen before the SDK has delivered the answer choices (its authorisation is still running), the screen should neither crash nor close. It should stay put. A regression test should hold that behaviour in place.

The else branch of the submit handler in ProfileActivity builds the EBPAttribute list from choices. Only onChoicesReceived sets choices. If the SDK's authorisation has not finished, choices is still null, the age spinner is empty, and a submit at that point dereferences null. The fix is to guard that branch with choices != null, so nothing is sent and nothing happens until the choices arrive. I prefer that to disabling the button, because the guard sits exactly where the assumption is made. In the same file, the dialog's positive button should remove the content listener before it calls finish. The genre restore should skip ids that findAnswerIndex cannot find, instead of checking the first genre.

The test in this class builds ProfileActivity and asserts that the ageSpinner count is 0, so the choices really have not come. It then clicks submitButton, idles the main looper, and asserts the activity is not finishing. I need assertFalse imported for that. FirstProfileActivity probably has the same path and the same weakness, which still needs a look, and it gets a similar test.